A reminder that is meant for the system browser does not reliably show its page in the app. It should open a screen that loads the address in the reminder's "url" extra into a web view, the same way ordinary reminders already open their page.

The start-up test follows splash to MainActivity to UrlActivity and checks that the WebView with id webView last loaded "http://localhost/news". Nothing yet pins down the browser-reminder path, so it can break silently. I want the push screen, BrowserUrlActivity, to read the "url" extra and load it into a view with the same webView id. Then one assertion shape covers both screens, and I can build it from the same intent the test already uses.

That test intent has to carry the address under "url", which I still need to confirm. The browser screen's layout must also expose R.id.webView, or findViewById returns null and the check fails. While I'm here, I turn UrlActivity's public webView field into a local in initView. I still need to check that no other class reads that field.